The permission-denied dialog in CallPhoneClickListener builds its alert through an opaque class, android.support.v7.a.t, and calls single-letter methods such as a(false), b(...) and b().show(). Nobody can tell which call sets the title, the message or which button. The dialog should be built through the readable support-library AlertDialog API, with the same text, buttons and non-cancelable behaviour.

Right now, when the call permission is denied, the listener creates a `t` from `android.support.v7.a` and chains calls on it. Reading the calls by what they seem to do: `a(false)` makes the dialog non-cancelable, the first `a(String)` sets the "Allow … to make and manage phone calls ?" title, and the one-argument `b` sets the explanation. The two-argument `b` and `a` attach `DenyPermissionClickListener` and `AllowPermissionClickListener`, and `b().show()` displays the dialog. It is unclear why the builder is reached through these names. They also overload `a` and `b` across unrelated meanings, so it is easy to swap the title and the message or the two buttons by mistake.

I plan to switch to `android.support.v7.app.AlertDialog.Builder` with `setCancelable`, `setTitle`, `setMessage`, `setNegativeButton` for Deny, `setPositiveButton` for Allow, and `create().show()`. Deny and Allow stay on the same listeners. I'm inferring that the two-argument `b` means negative and `a` means positive, so I should confirm it. EmployeeDetailPage, PictureActivity, GpsTracker and ResetPasswordResponseHandler build their dialogs through the same `t` class and get the same update. Any other uses of `android.support.v7.a.t` still need a check. A test should confirm the dialog is non-cancelable, shows the expected title and message, and that Deny and Allow call the right listeners.